When a date check uses a fixed date or date-time from its definition, applying the configured offset changes the definition's own Calendar. Later evaluations then start from a date that has already been shifted and give wrong results. Every evaluation should start from the configured date, and the definition should stay unchanged.

In FeldCalendarConverter, when datumsContainer.getDatum() or getDatumZeit() is non-null, calendar is assigned that exact instance. datumBerechnen(datumsContainer, calendar) then mutates it, and the old comment even says so. The container is part of a definition that is probably shared across records and calls, so each conversion adds its offset on top of the previous one. The fix is to clone the Calendar on both fixed-date paths before computing. Cloning is better than resetting after computation because it keeps the definition untouched even if datumBerechnen throws. It also avoids depending on whether the getter returns a defensive copy.

The field-reference path builds its calendar from a Feld, so I leave it alone. The comment should now say that a copy is changed. A test should convert twice with the same container that has a fixed date plus an offset. It should assert that both results match and that getDatum() still returns the original value. The same test should cover getDatumZeit().